On the auto top-up screen, the fuel type resolved for each account is the wrong way round. The currently selected account gets the fuel type meant for other accounts, and the other accounts get the one meant for the selected account. Each account should get its correct fuel type.

In AutoTopUpViewModel, the fuel type for each account is built in two places. One is a positional construction that takes autoTopUpAmount, an empty string, the fuel type and a flag for account.account == selectedAccount. The other is a named construction with hasLowBalanceAlert, hasAutoTopUpSet, fuelType and isAlreadyActive = true. Both call resolveFuelTypeForAccount(fuelType, true) when the account matches selectedAccount and pass false otherwise. The boolean appears to be wired the opposite way to what the function expects, so the selected and unselected branches get each other's result. I still need to confirm exactly what that parameter means inside resolveFuelTypeForAccount.

I will swap the argument at both call sites rather than invert the parameter's meaning inside resolveFuelTypeForAccount, because other callers probably depend on its current behaviour. Both builders have to change together, or the two models will disagree about the same account. A test should check both builders. For the account equal to selectedAccount, the fuel type should match resolveFuelTypeForAccount(fuelType, false). For any other account, it should match the true variant.